DelayedTimer's field and parameter names are misleading. The TimeSource is stored as "owner", but it does not own the timer; it is the clock the deadline is measured against. The constructor parameters carry long type-derived names, and the local in scheduleInSeconds is called "toMillis", which reads like a method rather than a delay. Anyone trying to follow the batching and deadline logic has to translate these names first. The class should read plainly, with names that state each value's role. Behaviour, the public constructor signature types and scheduling semantics must stay exactly as they are.

DelayedTimer holds a ScheduledExecutorService, a TimeSource, a deadline, and a pending delay used while batching. In scheduleInSeconds, non-positive seconds return early. Otherwise the value is converted to milliseconds. While batching, the code keeps the pending delay unless none is set (negative) or the new one is shorter. When not batching, it reads SystemClock.elapsedRealtime(). If that is at or before the current deadline and the remaining time is no more than the requested delay, it returns. Otherwise it calls rescheduleInMillis, which cancels an unfinished pendingTask, sets the new deadline and schedules a DeadlineTask. The TimeSource is only cast to SystemTimeSource and null-checked. The real time comes from SystemClock directly. Calling that field "owner" hides the fact that it is the time reference.

I am doing a pure rename: "owner" becomes "clock", the constructor parameters become "executor" and "clock" to match their fields, and "toMillis" becomes "delayMillis". I am not routing the time reads through the TimeSource or dropping the requireNonNull casts. That would change behaviour, and a ClassCastException for a non-system TimeSource is part of the current contract. Renaming keeps the edge cases exactly as they are: the `<=` comparisons, the `< 0` sentinel for no pending delay, and the first-delay-wins rule in batching except when a shorter delay arrives.

Both fields are public, so any other code that reads "owner" probably needs updating, and I still need to search the project for references. Constructor callers are unaffected because only parameter names change. A related cleanup in BannerAdCreator renames "requestParams" to "adapterCreator" in the same spirit. Existing tests should pass unchanged. They should pin down that a shorter delay during batching replaces a longer one, that a longer one is ignored, and that a non-batching request returns early when the current deadline is already sooner.